VideoCallback, the no-op adapter for VideoEventListener, still uses the old callback names. The interface has been renamed and has gained a resume-click event, so the adapter no longer matches it. Subclasses that extend it to override a few callbacks need it updated to match the current interface.

VideoCallback has one empty override per VideoEventListener method, so callers can subclass it and override only the callbacks they care about. Its methods still carry the old names: onClickShare, onPlayOtherVideo, onPlaying(vid, url), onCompleteVideo, onclickReplay, onQuitFullscreen, onDragProgress, onClickStart and onClickStop. Those no longer match the renamed listener, and there is no method for the new resume click. The @Override annotations will make this class fail to compile until it follows the interface. I rename each one to its new counterpart: onShareClick, onPlayNext, onPlayStart, onPlayFinished, onReplayClick, onExitFullscreen, onSeekFinished, onPlayClick and onStop. I also add an empty onResumeClick. Parameter lists stay exactly as they are, including position and the vid/url pair.

I keep the bodies empty rather than making the class abstract, because the adapter exists so callers can skip methods they don't need. The real risk is subclasses that still override the old names. Any that do without @Override will compile but never be called, so every subclass and caller needs a check. A useful test subclasses VideoCallback, triggers each event, and confirms the renamed override receives it.